The settings activities trigger a lot of IDE and lint warnings: redundant casts, unused imports and locals, and a duplicated condition. This noise hides real problems. In the pulse-zone settings screen, the number text views are cast explicitly even though the lookup helper already gives the right type. The code should be cleaned up without changing any behaviour.

In init() of SettingPulseZoneActivity, tvStrongNumber, tvCardioNumber, tvFatNumber and tvMaxPulseVal are each assigned from findViewAndSetTypeder with an explicit (TextView) cast. The IDE flags these casts as redundant, which probably means the helper in BaseActivity is generic and its return type is inferred from the assignment target. I still need to check that signature. If it returned plain View, dropping the cast would not compile. I am leaving the findViewById casts for the LinearLayout, RelativeLayout and FrameLayout fields alone. They belong to a different call and are outside this warning cleanup.

The same cleanup applies elsewhere. PersonActivity has unused textViews lists, pointless original aliases, and a repeated requestCode == GALERY_REQUEST test. SetCurrentAlarmActivity has unneeded Alarm casts and an unused Calendar. None of these edits should change behaviour. A successful build confirms the removed casts were redundant. The test then only needs a quick check that the pulse-zone numbers still show with the custom typeface.